This continuation class no longer builds against the rest of the app. It imports view models, state types and a bitmap cache from packages where they do not exist. It reads view-model members under names the real classes do not have, and it casts to a state type with an unclear name instead of Compose's mutable state. The Java code that creates these continuations also passes argument lists that no constructor accepts. The goal is a clean build wired to the real classes, with the sender, WhatsApp-page and resend flows behaving as they do now.

Today the class dispatches on `kind` inside `invoke`. Each branch reads `payload` and `receiver`, casts them to a concrete view model or state holder, and runs a suspend routine. `loadSenders` reads `model.senders` and `model.api` and calls `loadSavedSenders` and `loadRecentSenders`. It publishes the saved list first, then filters the recent ones by case-insensitive name. The sender lookup calls `model.api.lookupSender`. `loadWaPage` and the resend routine both update `model.state`. Kind 5 waits 350 ms and copies the trimmed text from one state holder into another, casting both to `d2.b1_2<String>`, a type whose origin is unclear.

None of these references match the project. `OutboxViewModel`, `PagedListState` and `TicketListViewModel` are imported from `app.cs`, `WaViewModel` from `app.ticket`, and `BitmapCache` from `app.screens`. The classes that really play those roles live elsewhere under other names: `StatusViewModel`, `PagedUiState` and `ClaimsViewModel` in `app.ticket`, `TicketViewModel` for the WhatsApp screen, and `ApiViewModel` in `app.ui`.

I could rename every use site throughout the class, but I'd rather alias the imports (`import ... as OutboxViewModel`, and so on). The bodies then stay untouched and the fix is limited to the import block, so the rest of the file doesn't churn. Member names are different: there is no alias mechanism for them, so I rename those at the use sites. That means `senderState` and `repository` on `ShipmentViewModel`. The repository calls become `getRecentSenders` for the saved list, `fetchRecentSenders` for the recent list, and `getLastCustomer` for the phone lookup. On the WhatsApp model the state field becomes `mutableState`. I still need to confirm that `getRecentSenders` really returns the persisted list. If it does not, the saved-first ordering and the name-based dedup would quietly invert. For kind 5, `androidx.compose.runtime.MutableState<String>` has the `value` property the code already uses.

The constructors are the other break. The Java call sites pass an extra completion argument. They use (captured, completion, kind), (receiver, captured, completion, kind), and, for kind 4, (size, completion, cache, text). The completion is not stored anywhere, so each new overload simply forwards to the private primary constructor. The kind 4 overload fixes the kind at 4, puts the cache in the receiver slot, the text in the payload slot, and the size in the int slot.

One edge case: the existing three-argument constructor takes (receiver, captured, kind). It has the same JVM signature as the new (captured, completion, kind) form, so they can't both exist, and the new one drops the first argument into payload with a null receiver. Any Kotlin caller still relying on the old receiver-first meaning would change behaviour, so I need to check the call sites before replacing it. The two-argument (captured, kind) constructor stays as it is.

Tests should cover three things. First, `loadSenders` sets the saved list before the recent fetch and keeps it if that fetch throws. Second, recent senders whose names match a saved one, ignoring case, are filtered out. Third, the resend path clears its id from `resendingIds` even when the call fails. A construction test per overload should check that kind, receiver, payload and size end up where `invoke` expects them, especially for kind 4.